The tab strip above our ViewPagers gives every title an equal share of the width, with no side padding. That is fine with two or three short titles. With more tabs, or longer ones, the titles get squeezed and wrap onto more lines or become unreadable. The selected tab can also end up hard to find.

What I want: every title stays on one line at its natural width, with some room around it. When the titles fit, they still share the spare width. When they don't fit, the strip scrolls sideways, and the current page's tab is brought into view whenever the page changes.

Today MySlidingTabLayout is a horizontal LinearLayout. Each title is a TextView added with width 0 and weight 1. Its padding is only vertical, 12dp top and bottom. So the tabs always divide the screen exactly, whatever the text length, and a long title simply wraps. Nothing can scroll, so there is no notion of bringing the selected tab into view. mark() just sets the selected state and the fake-bold flag on each child.

To get scrolling I make the class a HorizontalScrollView that holds an inner LinearLayout strip. I considered keeping the LinearLayout and wrapping it in a scroll view in each layout XML. That would spread the fix across every screen that uses the tab layout, and the R.id.tablayout references would then point at the wrong view. Changing the base class keeps the id and the setViewPager API unchanged.

setFillViewport(true) stretches the strip to the viewport width when the content is narrower. The tabs then use WRAP_CONTENT with weight 1, so the spare width is shared out while each tab keeps at least its natural width. If the titles overflow, the strip is wider than the viewport and scrolls. Each tab becomes single-line and gets the 12dp padding on the left and right too, so neighbouring titles don't touch. I hide the horizontal scrollbar. In mark(), after updating the states, I smooth-scroll so the selected tab is centred: its left edge minus half of the viewport's spare width. HorizontalScrollView clamps that value, so the first and last tabs can't scroll past the ends. One edge case is the first mark() before layout, when getWidth() and getLeft() are still zero. The scroll is then harmless, though the initial tab may not be centred until the page changes.

The layout's direct child is now the strip, not the tabs. Any code that did getChildAt(i) on R.id.tablayout breaks, which includes several tests. I add a TestSupport.tab(layout, index) helper that reaches through child 0, and update SucaiTest, WalletTest and OrdersTest to use it. Other callers that reach into the layout's children still need a look. Tests should pin down that tapping a tab still switches the page and that the selected page's tab reports isSelected(). Ideally they also check that with many tabs the selected one ends up within the scrolled viewport.